The generated provider classes, including the profile reviews class-name provider, check their module results through a project helper whose name, ClassNameEncoder, does not say what it does. Null results from provider methods should be caught and reported the standard Dagger way, so these providers match what Dagger itself generates and stop depending on that helper.

Right now resolveClassName() passes ProfileReviewsViewModelClassNameModule.provideClassName() through ClassNameEncoder.checkNotNull and returns the result, and get() returns the same value. The helper's name suggests encoding, not a null check, and it is a local utility. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this: it returns the value unchanged and, probably, throws a NullPointerException that blames the provides method when the value is null. I am using it here rather than keeping or renaming the local helper because it matches what Dagger generates.

The same swap has to happen in every provider that imports util.ClassNameEncoder. That includes the name providers, the executor, Gson, date-format, session and API providers, and the ones that call ClassNameEncoder.encode instead of checkNotNull. Whether util.ClassNameEncoder has any other users still needs a look before it can go. A test should check that get() and resolveClassName() still return the module's value and that a null from the module throws a NullPointerException.